The factory that builds this component, like the other generated factories, takes its dependencies as holders of the type bmv.a_2. That type has an unclear name and is specific to this project, so the factories cannot be fed by standard injection providers, and anyone reading or wiring them has to know what bmv.a_2 means. The factory's fields, constructor and static create method should accept standard javax.inject.Provider instances for each of the nine dependencies. The same type arguments and the same pass-through behaviour must be kept. This should be consistent with the other factories being moved to the same type.

Today ComponentFactory implements bmh.d_2 and keeps nine final fields, each a bmv.a_2 parameterized on one dependency. Those dependencies are Application, DeviceMetaProvider, SessionManager, AuthLookup, Parameters, AnalyticsTracker, a RealtimeClient fixed to CarrierEarningsData, GooglePlayUtils, and an Optional of ConnectivityCheckerApi24. The constructor and the static create method take the same nine holders in the same order. get() delegates to provide(), and provide() calls get() on each holder every time, passing the Optional through unchanged.

The trouble is the holder type. bmv.a_2 is an unclear, project-local name, and it is apparently what a Provider is meant to be. Every caller must produce that exact type, so standard javax.inject.Provider instances cannot be handed in directly. FulfillmentClientProvider is getting the same treatment, and the root component's provider fields are being reworked as well. So this factory has to take javax.inject.Provider for consistency, or the wiring between them breaks.

I'll swap only the holder type, writing it fully qualified as javax.inject.Provider in the fields, constructor and create. Fully qualifying it avoids adding an import, and it matches how FulfillmentClientProvider is written. An alternative the code suggests is to keep bmv.a_2 and adapt at the call sites. That would leave the odd type as the public surface and force adapters everywhere, so I'm rejecting it. I'm leaving the class's own interface, bmh.d_2, alone. get() still returns provide(), so the factory's external contract as a provider is unchanged. Whether bmh.d_2 itself should later become a standard Provider needs a separate look.

The type arguments must stay exactly as they are. The RealtimeClient slot remains RealtimeClient<CarrierEarningsData>, as its doc comment says, so a client for another payload still cannot fill it. The connectivity slot still yields the Optional itself, and provide() still passes it through without unwrapping. provide() still reads every provider fresh on each call, so none of the values are cached. The argument order in create and in the constructor must not shift, because all nine parameters are positional. Several of them could be confused if the order changed, although the types differ, so most mistakes would fail to compile.

Elsewhere, every caller of ComponentFactory.create or its constructor now has to pass javax.inject.Provider instances. That is probably the root component, whose fields are being reworked, and it still needs checking. If bmv.a_2 does not already extend javax.inject.Provider, existing bmv.a_2 values will no longer compile at those call sites. I also need to confirm that javax.inject is on the compile classpath of this module.

A test should build the factory through create with simple javax.inject.Provider lambdas for all nine dependencies. It should check that get() and provide() return a new component on each call, with each provider's get() invoked once per call. It should also check that the Optional handed in, whether present or absent, reaches the component as the same instance rather than unwrapped.